ThemeUtils carries a pile of duplicate colour methods that only forward to the canonical ones. Examples are isAmoledTheme, getAmoledAccentColor, getDarkAccentColor and getLightAccentColor. The duplicates make theming code hard to follow. Callers such as the station list holder should use the canonical names so the aliases can go.

In the dark branch, the station view holder's logo tint currently uses ThemeUtils.isAmoledTheme and getAmoledAccentColor, falling back to getDarkAccentColor. In the light branch it uses getLightAccentColor. Each of these is only a one-line forward. isAmoledTheme returns isAlternateTheme. getAmoledAccentColor returns getTitleColor. getDarkAccentColor returns getIconColor. getLightAccentColor returns getAccentColor. The same colours are also reachable under other names, such as useAccentTint, getAccentTint, getDarkTint, getLightTint, getSurfaceColor and getPrimaryColor, which makes it hard to tell which colour a view really gets.

I am calling the targets directly: isAlternateTheme, getTitleColor, getIconColor and getAccentColor. The logic keeps its shape, with the alternate check still inside the dark branch. Since every alias returned exactly its target, the resolved colour for each theme stays the same. Removing the aliases from ThemeUtils means every caller has to switch in the same change, including FavoriteStationHolder, PrincipalActionListener and the settings and alarm activities. Any remaining reference would fail to compile, so the build confirms the sweep. A test could assert that the tint colour for the light, dark and alternate themes matches getAccentColor, getIconColor and getTitleColor.